When login fails because the account has hit its device limit (server code 40101), the app shows the generic "登录失败" message and passes no code to the caller. The login callback should report code 40101 with a "设备超限" message so the UI can tell users why and respond.

Today the login request in UserRepository reports every failure that reaches onFailure the same way: it calls loginCallback(false, null, "登录失败"). The response converter probably turns any non-zero business code into a NetApiException and sends it to onFailure, not onResponse. That means the 40101 device-limit code reaches onFailure but is never checked there, and the caller can't tell it apart from a network error. The onResponse path probably has code-specific handling, but it can't help here because 40101 never arrives there.

So in onFailure I check whether the throwable is a NetApiException whose code is 40101. If it is, I report that code with "设备超限" and return. Anything else keeps the current generic callback. Non-API throwables such as IO failures still get the null code. The callers of loginCallback may need checking to see whether they act on 40101. A test should fake a NetApiException with code 40101 and assert the code and message. It should also assert that other codes and plain exceptions still produce the null code with "登录失败".